On the goods selection screen, refreshing and loading go wrong in several ways. If the goods-type request fails, the top pull-to-refresh animation keeps spinning. When the first type's goods are shown on entry, pulling the goods list to refresh or load more does nothing until the user taps a type. When the goods-list request fails or cannot connect, the list's refresh and load-more indicators stay stuck. A connection failure also shows no message at all. A failed type response is never released. The screen should always end its animations, tell the user about network failures, and refresh the type that is on screen.

At present the goods-type observable throws an IOException when the response is not successful. It does this before reaching the finally block that closes the body, so that response is never closed. I'll close it just before throwing. In the subscriber, refreshLayout.finishRefresh() runs only in onComplete, and an error never reaches onComplete. A failed type load therefore leaves the pull animation running. I'll call finishRefresh in onError as well and correct the onComplete comment, which says finishing happens only on success.

After the type adapter is set, the code calls getGoodsList(true, …) for the first type. The existing comment admits that springView's listener is only set when a type is clicked. Until the user taps a type, pulling or loading more on the goods list is ignored or unhandled. I'll capture the first type id in a final local and install a SpringView.OnFreshListener right there. onRefresh will call getGoodsList(true, id) and onLoadmore will call getGoodsList(false, id), which probably mirrors what the click handler does. I prefer this to faking a click on the first item, because a simulated click could trigger selection highlighting or duplicate requests. The guard on list.size() > 0 stays, so an empty type list installs nothing.

In getGoodsList's callback, fail only toasts and hides the loading view, and connectFail is empty. Either way springView keeps its header or footer spinning. I'll call springView.onFinishFreshAndLoad() in both, and make connectFail toast R.string.bad_network and hide loading too. Tests should cover three things: a failed type request stops the refresh animation, pulling the list before any tap reloads the first type, and fail and connectFail both end the spring animations.